The password-reset screen, the mail registration screen and the retrieve-password-by-mail screen each build the same kind of form by hand. Each one sets the activity_login_common layout, stacks RowChapterTitle input rows with their hint and input type, and inflates the ok menu. Each one also wires the ok item to hide the keyboard and run its own validation. Any fix to this shared behaviour has to be made three times and can easily drift. I want these screens to share one form setup, so each screen only declares its fields and what ok does. The screens should look and behave exactly as they do now.

Right now LoginResetPasswdActivity extends BaseActivity and does all of the form setup itself. In onCreate it sets activity_login_common, finds the LinearLayout by R.id.linearLayout, and adds two RowChapterTitle rows with the button hidden, the hint_passwd and hint_passwd_again hints, and a text-password input type. It overrides onCreateOptionsMenu to inflate R.menu.ok, and onOptionsItemSelected to route R.id.ok to a private onOk. That onOk starts by calling Utils.hideKeyboard. RegisterByMail and RetrievePasswdByMail repeat this almost word for word. Only the rows differ: a username row with no input type, and a mail row with a text email-address type.

I'll pull the common part into a package-private abstract LoginFormActivity that extends BaseActivity. It sets the content view and keeps the row container. It offers addRow(hint, inputType), which returns the row's EditText and skips setInputType when the type is 0, because the username rows never set one. It exposes TYPE_PASSWORD and TYPE_EMAIL constants built from the same InputType flags. It owns the menu handling, and hideKeyboard moves into the ok branch just ahead of an abstract onOk. A plain helper class or a static factory for rows would remove the row boilerplate. It would still leave the identical menu code in every activity, and that code only makes sense on the activity itself, so a base class fits better.

A few details need care. The subclass must call super.onCreate before addRow, otherwise the container is still null. The rows must be added in the same order as now, because order is the visual layout. onOk drops from private to package-private so it can override the abstract method, which is fine since everything is in the same package. Keyboard hiding still happens before validation, so error toasts behave the same. The default branch still goes to BaseActivity's onOptionsItemSelected, so home or up handling should be unaffected. Passing 0 to mean "leave the input type alone" is a small convention, and I'll document it on addRow. Afterwards, the now-unused imports in each subclass (InputType, LinearLayout, Menu, MenuItem, RowChapterTitle, BaseActivity, Utils) have to go.

A test should check several things on each screen. The rows appear in order with the right hints and input types, and the username row keeps its default type. Tapping ok hides the keyboard and runs that screen's validation. Validation still shows its existing error messages and returns the same extras to the caller. Menu items other than ok still reach the base class.